The pull-to-refresh lists in the app's fragments, such as the debt-transfer list, have no common way to load one page of server data. Pulling down should reload the first page and replace what is shown. Pulling up should append the next page. When a page comes back empty, further loading should stop, and the refresh indicators should always be dismissed when a response arrives. Each fragment needs to know which page it last loaded so the next pull-up asks for the right one. Without this, every list would handle paging on its own and behave differently.

BaseFragment already wires up a PullToRefreshListView through initPullRefresh, turning on pull-load and attaching the refresh listener. It does nothing about fetching data, though. Each subclass would have to build its own request, manage its own list and adapter, and stop the refresh spinners itself. TransferFragment needs keyword search plus pull-down and pull-up paging, and other list fragments probably need the same behaviour, so the loading logic belongs in the base class.

My plan is a protected requestPage that takes the RequestQueue, a parameter map, the page number, the pull-to-refresh view, the backing list and a BaseAdapter. It puts currPage into the map and sends the request through DataHandler.sendListRequest, using the fragment's activity as context. The Handler always calls onPullDownRefreshComplete and onPullUpRefreshComplete first, so a failed response doesn't leave a spinner stuck. Only when msg.what is 200 does it parse the rows with DataService.getinvestmainData. Page 1 clears the list first, the rows are appended, and the adapter is notified. setHasMoreData is set to whether the rows are non-empty.

I considered keeping the page counter inside the base class. Instead I add an empty onPage(page) hook that runs only after a successful load. That way TransferFragment can record transferPage itself, and a failed pull-up doesn't move the counter forward. The parameter map is mutated in place, so callers have to put keywords and other filters in before each call. Tests should check three things: page 1 replaces the list while later pages append, an empty page turns off has-more-data, and a non-200 response stops both spinners but leaves the list and the page counter unchanged.